The splash screen wires its invite-link lookup and push-token fetch through unclear, non-public Firebase methods (addSuccessListener, c(), getInstance with an app argument). These should use the public Tasks and FirebaseMessaging API, so invite codes and messaging tokens are reliably picked up at startup.

Right now SplashScreen registers its dynamic-link callbacks with addSuccessListener and addFailureListener, and it fetches the messaging token by calling FirebaseMessaging.getInstance(PlatformApp.getInstance()) followed by an unclear c() method. None of these match the public Firebase API. The public Task listener methods are addOnSuccessListener, addOnFailureListener and addOnCompleteListener, and the token comes from getToken(), which Kotlin exposes as token. I am switching the splash to those names and to the no-argument FirebaseMessaging.getInstance(). I am leaving the synchronized block around it alone for now. LinkSuccessListener(5) becomes a real OnSuccessListener<Uri>. It reads the "invitation_code" query value, or falls back to the last path segment, and puts the code into MyApplication.label. A null link changes nothing.

The token service changes alongside this. It should override onNewToken and send through the androidx LocalBroadcastManager. The current hand-written dispatch throws null once a receiver is registered. I still need to check that DatabaseQuery and MonthSelectListener implement the matching listener interfaces. Tests should pin down code extraction for the query form, the path form, empty values and a null link, and that a token refresh reaches a registered "registrationComplete" receiver without crashing.